The confirm-transaction list item binding does not fit the data binding library it extends. Its overrides and calls use short, unclear names that do not line up with the library's lifecycle hooks. The variable id for the model is a bare number, and the model's key and value are read as raw fields. As a result the class does not hook into the library's rebind flow, and the model id can drift from the one the rest of the module uses. The wanted outcome is a row binding that works with the standard data binding API, so each row shows its label and value.

Right now the class extends VellemexConfirmTxnListItemBinding. Its constructor calls E(root) and r(). It overrides r, u, F, p and l. setModel announces itself with i(86) and then calls super.y(). executeBindings, under the name l, reads model.key and model.value straight from fields and pushes them through TextViewBindingAdapter.c. None of these names is a ViewDataBinding or TextViewBindingAdapter method I can rely on, so the overrides probably don't override anything the framework calls. The setVariable check against a literal 86 also only works while that number happens to match the generated id.

The fix is to use the real lifecycle throughout. The constructor should call setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls requestRebind. The other overrides become onFieldChange, setVariable, hasPendingBindings and executeBindings. The texts go through TextViewBindingAdapter.setText. onFieldChange and executeBindings are protected in the base class, so they become protected here. onFieldChange also has to take its arguments in the base order: field id, object, then the status int. Keeping the old public signature with swapped parameters would not override, and with @Override on it the class would not compile.

For the id, I'll import the module's BR and compare against its model constant. I'll use the same constant in notifyPropertyChanged, so setVariable and setModel can't disagree. The sibling activity, capture-detail and confirm-detail bindings are being moved to BR ids the same way, which keeps the module consistent. DetailListItemModel probably exposes key and value through getters rather than public fields, so executeBindings should call getKey() and getValue(). I need to confirm that against the model class. The rest should stay as it is: the dirty-flag handling, the 0x3 mask, and the null-model path that leaves both texts null and so clears them.

A test should set a model through setModel and through setVariable with the BR id, then execute pending bindings. It should check that both text views show the key and value. setVariable with any other id should return false. Setting a null model should clear both texts. hasPendingBindings should be true after setModel and false once executeBindings has run.